Presenters hand the progress indicator to AppProgressSubScriber through several different accessors (getLoadingView, getProgressDialog, getLoadingContext). The product detail screen should use the same single accessor as every other presenter, so that loading feedback is supplied and shown the same way across the app.

In ProductDetailPresenter, loadProductDetail builds its AppProgressSubScriber<Object> from mContext plus getLoadingView(). loadCutDown uses the one-argument form with only getLoadingView(). Other presenters do the same job with getProgressDialog() or getLoadingContext(), so nothing guarantees the subscribers get the same kind of object. I want every call site to pass getContext() instead. Both constructor shapes stay as they are: the two-argument one for product detail and the single-argument one for cut-down. Before switching, I still need to confirm that both AppProgressSubScriber constructors accept what getContext() returns.

The onNext handlers keep Object and cast to ProductDetailResult and CutDownApiResult, so the model's emitted types must not change. Other presenters pass null to skip the progress display, and that null must still be accepted. The same swap has to happen in Earn, Withdraw, Msg, TradeRecord, RateCard and the rest. In FreeProjectDetail, the view's stopLoading becomes stopRefresh, which probably avoids confusion with the loading accessor. A test should check that the progress appears and is dismissed for product detail and for cut-down. It should also check that results still reach showProductDetail and showCutDown, and that a cut-down failure still carries "tag_req_handle_result".